The dial, pie and bar chart widget tests each manage their own shell. Each one creates it, disposes it in an after-each hook, and carries its own copy of the code that captures a control's pixels. Disposing the shell right after a test can leave timers and async runnables that its widgets queued still pending. The pointer position left over from an earlier test's mouse events can also make the new widgets hover. The chart tests should share one shell setup and teardown and one way to snapshot and sample pixels, so they run the same way each time.

Today McDialChartWidgetTest keeps a private Shell field. Its open method assigns that field from McWidgetsTestSupport.shell(), and an @AfterEach method disposes the shell if it is non-null. The bar and pie chart tests follow the same pattern. For pixel checks, the dial test's showsColour allocates an Image the size of the control, opens a GC on the control, calls copyArea, reads the ImageData and then disposes both in a finally block. The pie and bar tests each have their own colours helper built the same way, so the capture code exists three times.

The support class is growing a nested base class, McShellTest, that provides the shell and disposes it only after the timers and async runnables its widgets queued have run. shell() will also move the cursor to the bottom-right corner of the screen before creating the shell. Next to these come pump, a snapshot helper that returns ImageData, and a colours helper that takes a column range. I'd rather have each test extend McShellTest than call a helper from its own @AfterEach. That puts the drain-then-dispose ordering in one place and keeps a test from forgetting it. The shell field, the @AfterEach, and the GC and Image imports all leave this file.

In open, the line that fetches the shell goes away, and the method now relies on the inherited shell. It still sets a GridLayout and adds a parent composite with fixed GridData. showsColour keeps its scan: every second column and row, palette lookup, and a true or false result. Only the capture changes, so it now takes ImageData from McWidgetsTestSupport.snapshot(control). One thing to check is whether snapshot gives the same palette-based data that copyArea gave. The RGB comparison depends on data.palette.getRGB(getPixel) behaving the same way.

No new assertions are needed here. The existing dial tests should still pass unchanged, and they should now also pass when run after the pie and bar tests in the same JVM, where leftover cursor position or late runnables could otherwise interfere.